The show-menu runnable sets the mask and popup visibility with the bare literal 0. Anyone reading it has to know that 0 means visible, and a wrong literal would compile without complaint. The same magic numbers turn up in several other places in the app. This file should use the named visibility constants, so the code states its intent and reads like the rest of the codebase. Behaviour must not change.

MainShowMenuRunnable gets the menu ready in a fixed order. It sets the mask view to alpha 0 and makes it visible and clickable, makes the sign view clickable if there is one, and places the popup at alpha 0, translated down by its measured height. Then it makes the popup visible and animates both views in over 200 ms, with the listener attached only to the mask's animation. Both visibility calls pass the literal 0. That is View.VISIBLE, but the code does not say so, and a typo such as 8 would silently hide the menu.

The fix is to use View.VISIBLE in both calls and import android.view.View. I'm keeping the literal's exact value rather than switching to INVISIBLE or adding an extra visibility check, so the behaviour is identical. Nothing else in this file changes: the alpha and translation setup, the clickable flags and the listener stay as they are. The counterpart listener that hides the menu again sets 8 and should use View.GONE. The other screens and helpers that pass raw visibility, result or window-flag numbers need the same treatment. A test only needs to confirm that after the runnable runs, both the mask and the popup report VISIBLE and the mask is clickable.